The game-over screen, the menus and the main canvas pass menu item IDs and softkey codes as bare integers such as 0, 13, -6 and -7. Each side has to keep the same numbers by hand, and comments are what explain what they mean. These values should become named, shared identifiers so that a mismatch cannot slip in unnoticed.

GameOverScreen maps a touch on the left softkey to input(-6) and a touch on the right softkey to input(-7). Its input switch treats -7 or FIRE_PRESSED as "play again" and returns 0, and treats -6 as "back" and returns 13. The canvas's handleGameOverScreen relies on those exact numbers, 0 and 13, and MenuScreen repeats the same kind of literals for its items. Nothing ties the two ends together, so renumbering on one side breaks the other silently. I'll name the softkey codes in Config (KEY_LSK, KEY_RSK) and the item types in Button (BUTTON_PLAY, BUTTON_BACK and the rest). Then the screen and the handlers share a single definition.

The constants have to be compile-time values, or they can't be used as switch case labels. The behavior must stay exactly the same: right softkey and fire still close and play, left still closes and goes back, and any other or combined key still returns -1. A test should check that the returned values still match the cases the canvas handles for play-again and back-to-menu.